The exchange screens no longer line up with the current session and event-model APIs. Checks for whether the user is logged in still go through the old session-state accessor. The racecourse day grouping still reads the old day-label field on the global time item. As a result this part of the app probably does not build. It should build again with the same behaviour as before. Positioned runners should be kept only for logged-in users. Racecourse events should still be grouped and ordered as today, then tomorrow, then later weekdays.

In `PageManagerExchange`, `keepPositionedRunners` only filters markets when the user is logged in and `runnerIdToPosition` is non-null. It learns the login state through `SessionManager.getSessionState().isLoggedIn`. Further down, the racecourse grouping builds `LlGlobalTimeItem` entries and labels each with a day string: the localized "today" or "tomorrow", or a weekday name. It then fills `returnGlobals` in three passes. Items whose label equals today, ignoring case, come first, then tomorrow, then anything whose label is in `laterEventsDayName`. All of that label handling goes through `dateString`.

The trouble is that the code around this file has moved on. The home page fragment's resume and event handlers are switching to `SessionManager.getInstance().isLoggedIn()`. The racecourse content fragment's day filter is switching to `LlGlobalTimeItem.date`. The adapters and comparators are also moving to property access such as `events`, `id`, `start` and `name`. So this object probably references members that no longer exist. I'll bring it in line the same way, with the login check through `getInstance().isLoggedIn()` and every day-label read and write through `date`. I won't add a compatibility shim or a second field. A parallel accessor would let two names for one value drift apart, and every call site of the label is in my hands anyway.

The behaviour has to stay exactly as it is. Case-insensitive matching for today and tomorrow remains. The weekday pass keeps using plain `contains`. The three-pass ordering is unchanged, and so is the null check on `runnerIdToPosition`. The racecourse fragment compares `date` with `==` against the stored day or `raceFilter`, so the strings written here must still be the same localized values. One thing to check is whether `date` is nullable. If it is, the `equals` calls need to stay null-tolerant. I also need to search the project for any leftover `dateString` or `getSessionState()` callers.

A test should build items for today, tomorrow and a couple of weekdays and assert the order of `returnGlobals` and their `date` labels. A second test should confirm that `keepPositionedRunners` leaves markets untouched when the user is logged out, and applies the filter when logged in.